LoginRefreshCoroutine, which refreshes the signed-in user every minute, sits among general background coroutines such as the boot receiver and progress animation, away from the startup and auth effects it belongs with. It should live with those auth effects so login-related code is in one place.

Today this file holds LoginRefreshCoroutine between BootReceiverCoroutine and ProgressAnimationCoroutine. It loops while enabled.value and scope.isActive are true. Each pass waits 60000 ms with delay, then calls AuthManager.fetchCurrentUser if AuthManager.getToken() is non-null. The natural home is the file with MainStartupEffect and DataStoreEffect, which already hold the first fetchCurrentUser at startup and the auth state wiring. Moving the class keeps all current-user refresh logic together. Rewriting it as another effect would change how callers launch it, so I move the body unchanged, comments included. Its timing quirks can get a separate look.

That file already imports AuthManager and CoroutineScope. It needs State, delay and isActive added. Here I should check whether ProgressAnimationCoroutine or the other classes still use delay, isActive, State and AuthManager before I drop any import. The destination is in package unnamed. If this file shares that package, callers need no change. If not, their imports need a look. A test with virtual time and a fake State should pin down three things. There is no fetch before the first minute. There is one fetch per minute while a token exists. The loop keeps going without fetching when the token is null.